The ad callback for the subcategory video screen extends an opaque class, `a_2`, and overrides a method called `a()`. Nobody can tell which ad event it reacts to or what it does to the interstitial. It should plainly show the interstitial once the ad has loaded, so the screen's ad behaviour is understandable and easy to maintain.

Today `AdCallback` extends `a_2` and overrides `a()`. That override calls `super.a()` and then `activity.interstitialAd.a()`. The names give no hint of which lifecycle event fires or what the interstitial call does. The class comment only says it "forwards". From the way the callback is wired to the interstitial, the intent is probably "when the ad finishes loading, display it". So I want the class to extend the real `AdListener`, override `onAdLoaded()`, keep the `super` call first, and call `show()` on the interstitial. I could have left the structure alone and only added comments, but the opaque names would still hide the behaviour, so I'm switching to the named API.

This only compiles if `SubcategoyVideo.interstitialAd` is typed as the real interstitial class that has `show()`, so that field and the code that attaches this listener still need checking and updating. A test should pin down that `show()` happens exactly once, and only after the load callback.